The WeChat sign-in helper always talks to the real WeChat API host. Its three endpoints (exchanging the auth code for an access token, refreshing a token, and checking that a token is valid) are all hard-wired. Because of that, the test suite cannot run a WeChat login end to end against its local fake server. I want the API base address to be overridable through a system property, with the real WeChat host kept as the default.

Today WXHttpHelper builds each URL from a full literal string. setAccessTokenUrl, setRefreshToken and setValidAccessToken each start with the real api.weixin.qq.com host, followed by the /sns/... path and query. Nothing reads configuration, so the code exchange in getAccessToken always leaves the machine. The test driver already points another API at its embedded server by setting a system property (WAPI.API_URL_PROPERTY). I can follow that same pattern: add a public constant, API_URL_PROPERTY, and read it with System.getProperty, falling back to the current host. Then production behaviour is unchanged whenever the property is unset. A build-config field or an injected base URL would also work, but the system property fits the existing test setup and needs no change to callers.

The property holds only the scheme and host, or a prefix. Each method appends its own path, so the paths and query strings stay exactly as they are now. The value must not end in a slash, or the paths would get a doubled separator. The driver's static block should set the property to the server's URL plus "/weixin", and the fake server probably needs matching /weixin/sns routes; that still needs a look. The test should start WXEntryActivity and deliver an auth code. It should then see the app exchange that code for an openid, reach BindPhoneActivity as a new user, and find a store record for that WeChat quick login.